PushTool no longer lines up with the classes it depends on. It calls methods on the push database helper, the inner message bus, the dynamic permission checker, the push request helper and the ringtone config that do not exist under those names, and it names a ringtone type that does not match. This breaks the push module, so token storage and lookup, last-pay-time tracking, notification permission checks, engine token requests and unsubscribing cannot work. PushTool should call the real APIs of those classes and keep its present behaviour: same checks, same report codes, same return values.

PushTool is a thin layer over several collaborators. It lazily creates a PushSqlite and seeds its key with a null argument. It stores, looks up and deletes per-package tokens and reads config values. It listens on InnerMessage for a paid event and stores a timestamp for the current package. It checks the "NOTIFYCATION" dynamic permission before posting normal or PWA notifications. It requests the engine token through a receiver that unregisters itself, with a fallback unregister after 60000 ms. It also turns a ringtone config into vibrate and light settings on the notification builder.

The problem is that almost every one of those calls names a method that its target does not have under that name. PushSqlite exposes initToken, getTokenByPkgName, getPkgNameByToken, deleteByPkgName, getConfigValue, setLastPayTime and insertOrUpdateAppTokenInfo. PushTool still calls initStoreKey, queryPushToken, queryPackageNameByToken, deletePushToken, queryConfig, updatePushTime and savePushTokens. The same mismatch exists with InnerMessage (register and unregister against registerInnerMessage and unregisterInnerMessage), with DynamicPermission (hasPermission against checkDynamicPermission), with PushRequest (unsubscribe against cancelPushTokens) and with the ringtone type, which is AppPushReceiver.PushRingtoneConfig with isVibration and isBreathLight. The other callers, NotificationModule, NotificationPermissionTask and HwPush, are already moving to checkDynamicPermission, AppPushTokenItem and PushTool's getPushToken, getCurrentPackageName and requestEngineToken. PushTool is the piece that still speaks the stale vocabulary.

I could add aliases with the old names to PushSqlite, DynamicPermission and the others, but that would leave two names for every operation. It also works against the direction the rest of the module is already taking. Changing the call sites in PushTool is the smaller, cleaner move, and it leaves each collaborator with one API. For the two reads PushTool needs that PushSqlite does not yet have under any name, I am giving PushSqlite queryAllPushTokens, which returns decrypted tokens or an empty list if the database is unavailable, and queryPushTime, which returns 0 if no time is stored. I still need to check exactly where PushTool uses these.

The real risk is in meaning, not names. For each pairing I need to confirm the target does what the old name implied. setLastPayTime must write to the same place queryPushTime reads. deleteByPkgName must return the boolean that removePushToken passes on. getConfigValue and the token lookups must return null the same way when nothing matches. initToken(null) must be fine as the first call from getPushSqlite. In its host-token branch it skips null or empty tokens, but I have not confirmed what it does with a null key. For the ringtone, isBreathLight with vibration off must still set the all-zero vibrate pattern. In the engine token flow, both the self-unregister and the delayed unregister must use the same message id as the register call.

Nothing about control flow should move. The guards for a missing application stay. The permission failure still reports "2" and logs "not have notify permission". The unsubscribe path still builds its token item with time 0L before cancelling. insertOrUpdateAppTokenInfo skips null items and empty package names, so the single-item lists PushTool builds behave as they did. Any remaining users of the old ringtone type or the AppTokenInfo name elsewhere still need a look.

Tests should first confirm the module compiles. Then a token saved for a package should come back from getPushToken, map back to its package, appear in the full list and disappear after removal. A paid event should store a time that queryPushTime returns, and no time should be written when no current package is set. A denied permission should skip the notification and report "2". Vibrate and light flags should produce the expected builder settings. The engine receiver should fire its callback once and then be unregistered.